The refreshable list screen's view binding finds its layout and child views by raw numeric resource IDs. Those numbers only match one particular build's resource table. If layouts or IDs are added, renamed or reordered, they silently point at the wrong views or at nothing. Binding then fails with a "missing required view" error, or casts the wrong view type. The binding should refer to its layout and views by name, so that it keeps working as resources change. This matters because this screen also nests row, search-bar and footer bindings that all fail together.

RefreshListBinding.bind walks a labelled missingId block. It sets an int id, looks up a child with ViewBindings.findChildViewById, and breaks out of the block if the child is null. The progress bar, scroll view, the included item row, both recycler views, the empty layout, the two text views, the search section, the refresh layout and the footer all go through it this way. The root itself is reused as the contentLayout RelativeLayout. inflate calls inflater.inflate with a literal layout number and then binds the result. Every id in this path is a bare integer like 2131363337. Nothing ties those numbers to the layout XML. The build reassigns resource IDs whenever resources change, so these literals drift out of sync without any compile error.

The fix is to name each resource through the app's generated R class, com.solrefen.solrefen.R. Each literal becomes its R.id or R.layout field, such as R.id.progressBar, R.id.refreshLayout, R.id.footer, and R.layout.refresh_list for inflation. Some names don't match the field they feed. The LinearLayout emptyLayout maps to R.id.home_content, and titleText maps to R.id.titleText_home. I keep those as the resource names are, because renaming the Java fields or the XML IDs is a separate concern. The literal 2131363394 is also used for the frame in the drawer binding, so both resolve to R.id.home_content. That keeps them consistent, though they are typed as different view classes.

I could instead gather the numbers into a local constants holder. That only moves the stale values somewhere else. Referencing R lets the compiler catch a removed or renamed ID. The lookups only assign to the id variable and never use it in a switch, so it doesn't matter whether R fields are compile-time constants. The control flow stays the same. The order of checks and which id is held when the block exits are both unchanged, so the error path still reports the first absent view in the same order.

Other binding classes use the same pattern and need the same treatment. That includes the plain RecyclerView binding, the toolbar/scroll one, the drawer main one and the single-button scroll one. The nested bindings this class calls are ItemRowBinding2 and whatever binds the search section and footer. They probably carry literal IDs too and need a look. Each file needs its own R import. I also need to confirm that every name I use actually exists in the layouts, especially the less obvious ones like titleText_home and secondaryRecyclerView.

A test should inflate refresh_list through RefreshListBinding.inflate and check that every field is non-null and of the expected type. It should also check that contentLayout is the same object as the root. Attaching to a parent should add the root view. A second test should bind a layout with one required view removed, such as the footer, and expect the failure to name that view's resource. That pins down the order of checks and the id reporting.